The fragment listener callbacks in this trade activity use names of their own (onRefresh, onLoadingStarted, onLoadingFinished). Other screens use different names for the same events, so the overrides drift from the shared listener contract. All screens should use one consistent set of callback names so the quote, loading and finish events keep reaching these handlers.

This activity attaches an anonymous fragment listener. It stores a partial quote in pendingQuote's store and sends message 2, shows a loading animation when loading starts, and calls hideLoading when loading finishes. Each screen has named these hooks differently. ShopStreetActivity uses onLoadingStart, CrazyEndActivity uses onPending and onStart, and the fragments call onResult, onSubmitFailed, onRequestDone and so on. Because the methods carry @Override, they will stop compiling once the shared listener probably settles on one vocabulary: onSuccess, onPartial, onLoading and onFinish. A method that no longer overrides anything would also never be called.

I could keep the old names and add default alias methods to the interface. ListCallback's aliases are being dropped, though, so I'd rather rename the overrides here to onPartial, onLoading and onFinish and leave their bodies exactly as they are. The fragments that fire these events need the same renames. A test should check that a partial quote is stored and triggers message 2, and that finishing calls hideLoading.